The main tab's event list misbehaves after repeated reloads. Each time the list is refreshed, swipe actions and the sticky section headers get attached to the same RecyclerView again, so after a few refreshes swipes fire more than once and headers are drawn on top of each other. Also, while a background reload is running, the list the adapter is showing gets replaced partway through, so scrolling or tapping during a reload can hit an empty or mismatched list. The list should stay consistent during loading and behave the same no matter how often it is reloaded.

Right now the background load resets this.items to a fresh ArrayList at the start of doInBackground and later assigns this.eventStore.getItems() into it, still off the UI thread. The adapter built in the setup code probably reads this.items, so the UI sees an empty list as soon as a reload starts and then a list swapped in from another thread while the old adapter may still be bound. Separately, the adapter setup block creates a new ItemTouchHelper and a new StickyHeaderDecoration and attaches both to this.recyclerView every time it runs, even though the RecyclerView object is the same one found in the view setup. Decorations and touch helpers pile up.

For the data race I'll have the background work fill a separate field, loadedItems, and only copy it into items in onPostExecute, which runs on the main thread. The comment about always giving onPostExecute a non-null list still holds, since loadedItems is reset first. I prefer this to locking or copying inside the adapter because the swap point is then a single main-thread assignment, and it happens before the active check, so items is updated even if the view was torn down.

For the duplicates I'll track with a recyclerDecorated flag whether this RecyclerView already has the helper and decoration. The flag is cleared in the view setup where recyclerView is looked up again, because a new view hierarchy means a fresh RecyclerView that needs them attached once. Removing the old decoration before adding a new one is an alternative, but the callback objects hold no per-load state I'd need to replace, so skipping is simpler. Both the touch helper attach and addItemDecoration sit behind the flag; the flag is set after the decoration is added. The adapter itself is still set every time.

A test should reload the tab several times and check the RecyclerView's item decoration count stays at one and a swipe triggers a single action; it should also check that items does not change until onPostExecute runs, and that recreating the view attaches the decoration again.